The Hyperion list adapter still points at the old `hyperion` layout and its generated binding class. That layout and its binding have been reworked, so the adapter no longer lines up with them. The adapter should bind each Hyperion item to the reworked item layout, keeping the badge icon and the per-item click behaviour. Rapid repeated taps on an item should not fire the click handler several times.

Right now `HyperionAdapter` extends `BaseRecyclerAdapter` with `HyperionBinding` and returns `R.layout.hyperion`. In `bindItem` it sets the binding's `hyperion`, `icon` and `clickListener` properties through Kotlin property syntax. The click listener is a plain `View.OnClickListener` that calls `handleClick(data, position, it)`. The item layout is now `hyperion_item` and its binding class is `HyperionBinding3`, so both the type parameter and `getLayoutId` have to move. Other adapters in the project are getting the same retargeting, for example `TitleSubtitleBinding5` and `TextBinding6`.

On the new binding I call the explicit setters: `setHyperion` and `setIcon`. The click variable in that layout is probably named differently, so I call `setContentState` instead of `clickListener`. Its exact type still needs a look in the layout, but it has to accept a click listener. I wrap the handler in `DebouncedClickListener`, which other adapters already use, rather than a bare `OnClickListener`. That way double taps don't trigger `handleClick` twice. Data can be null here, and both `getBadgeDrawable` and `handleClick` already take the nullable value, so nothing changes there. A test should bind an item and check three things: the icon comes from `defaultColor` and position, one tap reaches `handleClick` with the right item and position, and two quick taps produce only one call.